The live channel test stops once the first plate's list reports one live. It never checks that the live actually shows up as a row on screen. It also never checks that tapping the live opens its room, or that the room loads its details from the live service. A broken click handler or room lookup would pass unnoticed. The test should go one level deeper. A tap on the live should start the live room screen, and that room should load and show the live's name, "城市夜景直播", from the stub server.

Right now the test opens the live channel and waits for the pager to have two plates. It checks that the first title is "直播推荐". It then waits until the recycler's adapter reports one item. An adapter count says nothing about a laid-out child I can click. So I'll wait on `lives.getChildCount() == 1` instead. That way the row exists as a view and `getChildAt(0).performClick()` has a target.

After the click, I'll take the next started activity from `shadowOf(host)` and check that the intent targets `LiveRoomActivity`. Starting the real activity from that same intent, through `Robolectric.buildActivity(...).setup()`, tests the handoff of extras better than building an intent by hand. The room runs an endlessly repeating hearts animation. That would keep the Robolectric looper busy, so I'll set `ValueAnimator.setDurationScale(0)` before setup. The room probably also depends on `TmDevkit`, which is normally initialised by the app. I'll call `TmDevkit.init(host.getApplication())` in the test rather than touch production code. Whether init is idempotent across tests still needs a look. The duration scale is a static setting and may leak into later tests. If that matters, I can reset it in `@After`.

The test should pin down two things. The click must launch `LiveRoomActivity`. The room's `getRoomDetails()` must become non-null through `Wait.until` and carry the name "城市夜景直播". That depends on the stub server serving the room details for this live, so the stub fixtures may need that response. I'll also update the class comment to mention a live's room under L2, and add the new imports for Robolectric shadows, `Intent`, `ValueAnimator`, the activity and the devkit.